A dictionary entry from the lookup service is described in three places that must agree: the parser that reads the service's JSON, a fourteen-argument constructor, and the code that writes the entry back to JSON when it is saved to "Your lookups". Adding or renaming a field means editing all three, and a slip in any one silently drops or mangles data in the saved file. I want an entry to come straight from the service's JSON, and saving to keep exactly what the service sent, so the saved lookups file always reads back the same.

Today EntryParser.parse walks the JSON array and, for each object, pulls fourteen keys with its own text helper and passes them positionally into the DictionaryEntry constructor. For saving, DictionaryEntry.toJson rebuilds a JSONObject by putting each field back under a key name. The key names appear in both places, and the argument order in the constructor call has to line up with the parameter list by hand. Nothing ties the three together, so they can drift: a swapped pair of strings compiles fine, and a key the service adds later is dropped on save.

The root cause is that the JSON shape is the real definition of an entry, yet the code keeps translating it into a flat argument list and back. I'll have DictionaryEntry take the JSONObject itself, read each field from it, and keep the object in a public json field. Saving can then write that object unchanged, with no toJson to maintain, and extra keys from the service survive the round trip. I considered keeping the long constructor and just moving the parsing next to it. That still leaves toJson as a second copy of the key list, so I'm dropping both. The text helper moves into DictionaryEntry, and EntryParser shrinks to a loop that wraps each array element. It no longer needs its private constructor or its JSONObject import.

On edge cases, text returns null when the key is absent or JSON null, because isNull covers both in org.json. Otherwise it returns optString. The old flagged check tested has and not isNull; isNull alone is equivalent, so an answer without flagged still gives null rather than false. A not-found answer still yields an entry with only word and message set. A flagged value that isn't a boolean or the string "true" or "false" makes getBoolean throw JSONException, which the constructor declares and parse already propagates, so behaviour there is unchanged. Holding the live JSONObject means anyone who mutates it changes what gets saved. That is probably acceptable, since the entries are only read.

Other code needs a look. Every caller of toJson, most likely the lookup store's save path, has to use the json field instead. Any place that builds a DictionaryEntry by hand with the old constructor, such as tests or a fallback entry, must build a JSONObject instead. The class comment can become short, since the JSON keys now are the field names. The per-field doc comments can go with it.

A test should pin down a few things. A service answer parsed, saved and parsed again gives equal fields. Absent keys and explicit nulls both read as null, and a missing flagged reads as null. The lookup flow still stores a found entry, so an entry asked as "  Book " shows up in the saved lookups with word "book".